After a WebView's render process dies, the screen keeps running, but pressing Back then crashes the app with a null pointer. Back should instead leave the screen normally. This applies to this screen and to the other web screens that share the same pattern.

In this activity, onRenderProcessGone destroys the WebView, sets the webView field to null and returns true, so the process stays alive. Its own comment already says later calls such as onKeyDown must handle the null field. onKeyDown does not. It calls webView.canGoBack() as soon as the key is KEYCODE_BACK, so the first Back press after a renderer crash throws. The fix is a webView != null check ahead of canGoBack in that condition. With a null field, Back then falls through to the activity's default handling and leaves the screen, which is the only sensible thing to do without a WebView. I could instead rebuild the WebView or finish the activity inside onRenderProcessGone. Either is a bigger behaviour change, and the other screens already treat a null field as a normal state.

The renderer comment should now say the null case is handled, not that it must be. The same guard belongs in every sibling screen's onKeyDown. A test should loop over every screen, start the start screen too, force webView to null, press Back, and check that onKeyDown returns without throwing.